The settings dialog gives its background a bare `0` for the colour. A reader has to work out that this means fully transparent. The code should say "transparent" outright so its purpose is clear at a glance. The dialog must look exactly the same as it does now.

In Main2Activity, the settings dialog is built from a builder and then given a background. That background is an InsetDrawable wrapping a ColorDrawable made from the integer `0`, inset by 100. The comment explains that colour 0 is fully transparent, so the inset leaves a clear margin on every side. The behaviour is fine. The problem is the literal: `0` only reads as transparent if you know how ARGB ints are packed. I'll use `Color.TRANSPARENT`, which is the framework's name for that same value, and import `android.graphics.Color`. I'll also reword the comment so it no longer refers to "colour 0".

Swapping in the named constant is better than simply keeping the explanatory comment, because the code then documents itself. Other spots are getting the same kind of cleanup: `Calendar.AM` for the AM_PM check, `Context.MODE_PRIVATE` for `getSharedPreferences`, and `Build.VERSION_CODES.N` instead of `24`. Nothing can change at runtime here, since `Color.TRANSPARENT` is 0. A check only needs to confirm the dialog still shows with the transparent 100-pixel margin.